The InspectionGuidesTest, which walks the guides from the chooser the way the drawer's Guides button starts them, forces a plain Application in place of the app's real one. Because of that it does not exercise the setup the real app runs. It should run under the app's own application class, so the guides are tested as users actually get them.

Right now the class carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class declared in the manifest. Any setup the app normally does at startup is probably skipped, so the activities started through the start helper run in an environment users never see. The override was likely a workaround for an earlier startup problem. If that problem is gone, it now only hides differences from the real app.

The fix is to drop the annotation and let the runner pick the manifest's application. With that gone, the imports of org.robolectric.annotation.Config and android.app.Application are no longer used and should go too. I also considered naming the app's own class in @Config, but the manifest default already does that and keeps the test tied to whatever the app declares. The risk is that the real application's startup fails or behaves differently under Robolectric. It needs a look to confirm it works there without devices or services. The existing walk through the guides, with its dialog and looper checks, should pass unchanged under the real application.